The settings pages reach the application singleton in inconsistent ways. Some Java files use `App.companion` and Kotlin callers use `App.Companion` with short names like `i` and `s`. Callers should use one accessor name and readable method names so the settings code is consistent and easy to follow.

This page reaches App through a lowercase `companion` field. It uses it twice: in the constructor to call `runOnNormalThread` with a `b_2` runnable that fills the list after `setView`, and in `getUaName`, which returns the localized default string when `UaSql` has no match or the match has a null name. Sibling Java pages such as SettingsPage, FileSourceAction and ListItemClickAction use the same lowercase field. Kotlin callers like MenuClickHandler already go through `App.Companion`, but they call `i(...)` and `s(...)` instead of `getString2` and `withActivity`.

I'm settling on `App.Companion` with the descriptive method names everywhere rather than keeping a second field. A parallel alias would just keep the split alive. The Java sites then only swap the field name, and the Kotlin sites swap `i` for `getString2` and `s` for `withActivity`. Behaviour stays the same, including the null fallback in `getUaName`. The main risk is a missed call site. Whether any `companion` use survives elsewhere in the project still needs a look, and the build will catch any that do.